The credit card and tip fragment is built on an unclear base class named `l`, and its lifecycle overrides are all called `a`. That makes the screen hard to read and maintain, and it does not match the standard support-library `Fragment` API. It should be an ordinary support-library fragment with the usual `onCreate`/`onCreateView` lifecycle and standard ButterKnife binding, and it should behave exactly as before.

Right now `CreditCardAndTipsFragment` extends `l` from `android.support.v4.b`. It overrides `a(Bundle)`, which only calls `super.a`, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_pay_register`, binds views with `ButterKnife.a`, and then applies the stored `titleVisible` state. I'll switch the base to `android.support.v4.app.Fragment`. Those overrides then have to become `onCreate` and `onCreateView`, because `@Override` stops compiling against the new parent, and binding becomes `ButterKnife.bind`. I'm not adding an adapter that keeps the `a` names, since that would just carry the unclear API forward.

The title logic stays as it is. The bound fields are still null until `onCreateView`, so `setCardMode` called early probably still relies on the field. `PersonalInfoFragment` and `VerifySMSFragment` follow the same pattern and get the same treatment, and other uses of `l` in the project still need a look. A test should attach the fragment through a support `FragmentManager`, call `setCardMode` before the view exists, and check that both views show their titles once created.